The web fragment no longer builds against the current common libraries. The shared state view model now carries the web refresh event that the page listens to before reloading, and the JS bridge entry point and the resource helper for fetching an image have been renamed or reshaped. Other screens are being updated for the same API changes. This fragment needs the same update so that the project compiles again and keeps working as before. The web view should still reload on refresh signals, the comprehensive JS bridge should still be handled, and shared screenshots should still get the flag image appended below them.

Right now the fragment subscribes to `WebRefreshEvents.getRefreshEvent()` and feeds each value to `reloadIfNeeded`. It calls `dealJsChangeData2` on `WebJsBridge`. It also loads the share flag as a `Drawable` through `ResourceUtils.getDrawable` before passing it to `ImageShareUtils.appendFlagBelow`. The other screens being changed show the shape of the new APIs. `WebActivity` switches to `dealJsChangeData` with the same arguments. Several activities replace `ResourceUtils.getDrawable` with `ResourceUtils.getBitmap` wherever a bitmap is expected. The refresh event now probably lives on `StateViewModel` in the common viewmodel package.

I'll get the refresh LiveData from the shared `StateViewModel`, fetched through the app's `ViewModels.get(...)` helper. It stays observed with `getViewLifecycleOwner()` and still drives `reloadIfNeeded`, so reload behavior only changes if that view model delivers values differently. I need to check that the `StateViewModel` this returns is the same instance that publishers post to. If the fragment got its own scoped instance, it would never see refreshes.

The bridge call is a straight rename with the same `currentUrl`, data and callback. I'll use `getBitmap` for the flag and keep the local variable name. I still need to confirm that `appendFlagBelow` now takes a `Bitmap`. The `removeQrCode` branch is unchanged, so only the `!"1"` path is affected. The `Drawable` import may become unused if nothing else in the file needs it. A test should check three things: a posted refresh event reaches `reloadIfNeeded`, the bridge still answers through the callback, and a shared image without the "1" flag gets the flag appended.